The settings screen's shared composable lambdas (search field placeholder and icons, IP and port field labels, button contents, the Discord and Patreon buttons, the feature-flags panel, and so on) are all named with backtick-quoted numeric tags like `lambda$1551278528`. Nobody can tell which lambda is which without opening each one, so editing the settings UI or checking which text a button shows is slow and error-prone. Please give every one of these a name that says what it renders, keeping what appears on screen and how it behaves exactly the same.

Each property in `ComposableSingletons$SettingsScreenKt` is a stateless `@Composable` lambda, typed either `() -> Unit`, `RowScope.() -> Unit` or `ColumnScope.() -> Unit`, and created once and reused on every recomposition. The bodies are fine. The problem is purely the names. They are backtick-quoted strings of a number, some with a minus sign and some with an underscore, and they carry no meaning. The file's own KDoc comments have to explain what a lambda is. Even internal references read as noise, such as the feature-flags panel passing `lambda$-1969195250` into `SettingsSectionHeader`.

I will rename by what each lambda draws and where it sits, not by its literal text. Field labels and placeholders become names like `playstationIpLabel` and `forwardPortPlaceholder`. Button bodies end in `ButtonContent`, as in `saveIpButtonContent` and `testVoiceButtonContent`. The icons become `searchIcon` and `clearSearchIcon`. The larger pieces become `devInternalBadge` and `featureFlagsPanel`. With plain identifiers the backticks are no longer needed. The object keeps its own name, because other code reaches it through that name and renaming it is a separate concern.

The awkward cases are the three "Cancel" lambdas. One is grey at the default size, which becomes `greyCancelButtonContent`. Two are identical, red at 13sp, and become `redCancelButtonContent` and `redCancelButtonContentCopy`. I could fold the two red ones into one value. That would change which call sites share an instance, and it turns a pure rename into a refactor. I'd rather keep this step behaviour-identical and leave merging for later. The "Copy" suffix makes the duplication visible. The two Discord-logo lambdas are similar but not the same: the login label uses default styling and the re-auth label is SemiBold white. So they get distinct names, `discordLoginButtonContent` and `discordReauthButtonContent`. The same goes for "Invite Bot" with its link glyph versus the "Invite Pit Crew Bot to Server" and re-authorize buttons.

Inside this object, the one cross-reference is `featureFlagsPanel` passing the badge to `SettingsSectionHeader`. It must point at `devInternalBadge`. Its comment already describes it as the badge lambda defined above, so the comment stays accurate. The KDoc blocks describe behaviour, such as the untinted Discord logo, the 20% alpha badge background and the surrogate-pair escape, not names, so they can stay as they are.

Every property is `internal`, so callers are limited to this module. Those callers are probably the settings screen composables, and each use of the old names there has to be switched to the new ones in the same change, or the build breaks. I also need to search the module, including any previews and tests, for remaining `lambda$` references to this object. The old names with a leading minus only ever worked inside backticks, so a plain-text search for the numeric part should find them all.

For verification, compiling the module is the main guard, since any missed reference fails to resolve. Beyond that, a UI or screenshot test of the settings screen should show unchanged output: the same strings, such as "Save IP Address", "Reset to Automatic Discovery" and "Invite Bot 🔗"; the same colours and font sizes; and the same content descriptions, such as "Search", "Clear", "Retry" and "Discord Logo". The feature-flags section should still show its header with the badge.